In the application settings screen, the local variable names in `doLayout` don't match what the widgets show. The header image sits in a variable called `inviteLabel`. The text "Control if you stations and their location are publicly visible." is in `yourNameLabelLabel`. "Broadcast Music" is in `emailLabel`, and "share Location" is in `passwordLabel`. These names look carried over from some other form. They make the layout hard to read and easy to edit by mistake. Each label should be named for what it displays, and nothing visible should change.

`doLayout` builds four `Label` widgets on `this.shell` / `shell`. The first holds the "Application-header.png" image at bounds 0,0,234,70. The second is a wrapping description at 10,90,338,60. The third reads "Broadcast Music" at 10,175,180,30, just before `broadcastButton`. The fourth reads "share Location" at 10,245,180,30, just before `locationButton`. Their variables are named `inviteLabel`, `yourNameLabelLabel`, `emailLabel` and `passwordLabel`. None of those fit a settings screen about broadcasting and location. Anyone maintaining this method has to ignore the names and work out each label's role from its text and position. That is the whole problem.

I plan a pure rename to names that match the content: `headerLabel`, `descriptionLabel`, `broadcastLabel` and `locationLabel`. All four are locals inside `doLayout`. Each is used only in the few lines right after its declaration, where its image (for the header) or its background, foreground, font and text are set, along with its bounds. So the rename stays inside one method, and no field, listener or other class should depend on the old names. I'll still search the project for those identifiers to be sure. I considered promoting the labels to fields, like `backButton`, `broadcastButton` and `locationButton`. Nothing needs to reach them later, so that would widen scope for no gain.

Behaviour must not change. Every call keeps its exact arguments: the same style bits (`SWT.CENTER`, `SWT.LEFT | SWT.WRAP`), colours, `getFont(6)`, text strings and bounds. The description text contains a typo ("you" for "your"), and the lowercase "share Location" is inconsistent with "Broadcast Music". Fixing those would change what users see, so I'm leaving them out of this rename and treating them as a separate decision.

There is little to test automatically, because the compiled output differs only in local variable names. The useful check is that the project still compiles. After that, open the settings screen by hand and confirm the header, the description, and both labels render in the same places next to their buttons. The `ApplicationSettingsUI$2` listener on `broadcastButton` and the listener on `locationButton` should still fire the same way.